Every caller of the StorableModelObject readers has to cast the result to the type it already passed in as the class argument, e.g. casting to PasscodeHistory or PasscodePolicy[]. The casts are noisy and unchecked, and a mismatch only fails at runtime. The readers should return the requested type directly so callers can assign without casting and the compiler catches type mismatches.

Right now getLatestHistory, getPolicies and getPolicyById each query the content resolver and hand the cursor plus a class literal to StorableModelObject.readObject or readArray. Those methods apparently return a base type, or an Object or array of it, so the caller casts to PasscodeHistory, PasscodePolicy or PasscodePolicy[]. The class argument already carries the type, so the casts are redundant. The compiler can't check them, and a wrong class literal would only show up as a ClassCastException. I'm making readObject and readArray generic over the class parameter, something like taking a Class<T> and returning T or T[], so the caller gets the right type back. For the array case the implementation probably has to build the array with java.lang.reflect.Array.newInstance on the given class. Otherwise it would hand back a base-type array, which can't be cast to PasscodePolicy[] at all.

The call sites here just drop the casts. The null handling in getPolicies, which falls back to an empty PasscodePolicy array, stays as it is. Every other caller of these readers in the project needs the same cleanup, or at least a check that it still compiles. A test should confirm that readArray returns an array whose runtime component type is the requested class. It should also confirm that readObject still returns null or an empty result for an empty cursor, as before.